The bottom navigation bar on the chats list is built in a way nobody can maintain. Its content class takes a Composer and an Int by hand, and it fills each item's icon and label from lambdas with unclear names. Nobody can tell what the bar draws or change it safely. The bar should be ordinary, readable Compose code. It should show a selected Chats item and a Profile item, each with a visible icon and a localized label, and tapping Profile should still open the profile.

Today NavigationBarContent implements Function3<RowScope, Composer, Int, Unit> and overrides invoke with the composer and an int flag as explicit parameters. Neither is used when it calls p1.NavigationBarItem. The icon and label of both items point at `ComposableSingletons$ChatsListScreenKt` members named `lambda-7` through `lambda-10`. Those names are unclear and tell a reader nothing about what is drawn. The real fix is to let the Compose compiler thread the composer itself. I will make invoke a @Composable operator fun that takes only the RowScope, drop the Function3 supertype, and write the icon and label slots inline. Chats gets Icons.AutoMirrored.Filled.Chat and Profile gets Icons.Filled.Person, with Text(stringResource(...)) labels. I keep the class rather than turning it into a top-level RowScope function, so anything that builds NavigationBarContent(onProfileClick) keeps working. The remembered no-op onChatsClick and the fixed selected flags also stay as they are.

Because the class no longer is a Function3, every place that passes an instance directly as NavigationBar content will probably need to wrap it in a lambda that calls it. That needs a look. R.string.label_profile is already used by ProfileScreen, but I still need to check that label_chats exists. I also need to confirm that the Chat icon is available from the icons dependency the app pulls in. A Compose UI test should pin down the behaviour. It should check that both labels render from resources, that Chats is the selected item, and that tapping Profile calls onProfileClick exactly once while tapping Chats does nothing.